Several screen classes in app.team have names that say nothing about what they do. GraphicsContext is the "more" tab, UiDrawing is the stat points screen, AvatarListScreen is the top-up store, and EquipScreen2 is the bag's gear. Rename them so the Game fields and their callers read clearly and maintainers stop getting misled.

In Game, the static fields extraScreen, uiDrawing, storeScreen and bagScreen are typed by classes whose names don't match their roles. GraphicsContext backs the extra tab. UiDrawing is what the stat-points menu entry opens. AvatarListScreen is the store holding napWebUrl and the coin top-up. EquipScreen2 owns the static inventory that the bag, the network handlers and PetEquipScreen all iterate. I'm renaming the classes to MoreScreen, StatPointsScreen, TopUpScreen and GearScreen and keeping the field names. Renaming the fields too would spread into every access site for little gain. Behaviour stays identical.

The other files have to follow. MainMenuScreen's constructors, Network's imports, casts and static calls such as GearScreen.addToInventory, PetEquipScreen's inventory loops, and ShopTest all change. RoomListScreen2 and GameScreen2 get the same treatment in passing. Comments naming the old classes need updating as well. The existing shop test should keep passing unchanged apart from names. That pins down the store opening, napWebUrl, and bag counts.